In the 2D layer GUI, the image slider can land on 0. This happens when animation playback wraps around, and when linked layers sync by relative position. Image numbering seems to start at 1, so 0 is an invalid image or a blank frame. The slider should never go below the first image.

The image slider for a 2D layer is driven in two places. In the animation timer step, the value is incremented, and when it passes layerImage2D.getTextureNum() it is reset to 0. In the linked-layer sync, a relative value fValueRel is multiplied by the linked dlLayerImage2D's getTextureNum() and truncated to int. For small fractions that also gives 0. The wrap condition uses "i > getTextureNum()", which means getTextureNum() itself is a valid value. That makes image indices probably 1-based, so 0 is outside the intended range.

The fix is to wrap to 1 in the timer and clamp the synced value with Math.max(1, ...). I'm not changing the slider's minimum, because I'd still need to check how the slider is configured and that is a wider change. A test should check three things: playback past the last image returns to 1, syncing with fValueRel near zero yields 1, and a full fraction still reaches getTextureNum().